Admob banner ads report paid-event revenue to Adjust and our own revenue tracker from two load paths: the parallel-loaded banner and the collapse banner. The collapse popup's top and bottom close buttons also dismiss the popup. All of this lives in anonymous inline lambdas. They cannot be called, reused or tested on their own, including from Java, and the revenue code is pasted twice. I want each of these behaviours reachable as a named static entry point on the class, with exactly the same reporting and dismissal behaviour as today.

Right now each of the two banner load paths calls `adView.setOnPaidEventListener` with its own inline lambda. Each lambda builds an `AdjustAdRevenue("admob_sdk")` and sets its revenue to `adValue.valueMicros / 1E06` with the currency code. It then calls `AdsRevenueTracker.trackAdRevenue` with `AdsPlatformName.AD_MOB`, "Admob", that same revenue and currency, the floor's Admob ad unit id, the mediation adapter class name (or "unknown" when `responseInfo` is null), `AdsPlatformFormatName.BANNER` and "Banner", and ends with `Adjust.trackAdRevenue`. The two bodies are the same except that the first has a comment explaining the micros conversion. In the collapse popup, the top and bottom close buttons each have a lambda that ignores its view and calls `popupWindow?.dismiss()`.

Because these are anonymous closures, nothing outside the load path can invoke them. So the revenue reporting and the close behaviour cannot be exercised directly, and they cannot be wired up from other code. The plan is to move each body into a function on the companion object, marked `@JvmStatic` so Java callers see a plain static method. Each listener then becomes a one-line lambda that forwards to its function.

Merging the two revenue bodies into one helper is tempting, and so is merging the two close handlers. I am keeping them as separate functions anyway. Each call site, parallel banner versus collapse banner and top versus bottom button, stays addressable by its own name, so either one can diverge later without touching the other. Their doc comments tie them to kinds of a paid listener and a click listener. What those kinds mean is unclear from here, so I will just keep the mapping consistent: the parallel path and the top button are "kind 0", and the others are the rest. The bodies stay byte-for-byte equivalent to today's, including the micros comment on the first one.

Since the functions live on the companion, they lose the implicit `this` and the captured locals. So everything they need is passed in: `itemAds` and `adView` for revenue, plus the `AdValue`, which means importing `com.google.android.gms.ads.AdValue`. For dismissal, the `AdmobBannerAds` instance is passed in, and the function reaches `ads.popupWindow`. A companion can read the outer class's private members, so visibility should be fine. The close functions accept the clicked `View?` even though they do not use it, which keeps the signature aligned with a click listener.

Behaviour should not change. The ad unit id and `responseInfo` are still read when the event fires, because the forwarding lambda evaluates them only then. A null `responseInfo` still yields "unknown", and a null `popupWindow` is still a no-op. The companion already contains an existing `Adjust.trackAdRevenue` block near the end, and the new functions go after it. Other files that are meant to call these entry points probably need updating too, and that needs a look.

A test should call each revenue function with a stubbed `AdValue`, for example 2500 micros. It should check that the tracker receives 0.0025 with the given currency, the floor's Admob ad unit id, BANNER and "Banner", and "unknown" when `responseInfo` is null. It should also check that Adjust receives matching revenue with source "admob_sdk". For the close functions, it should check that the instance's popup gets dismissed, and that nothing throws when there is no popup.